Casts on findViewById results are now redundant, and lint and the IDE keep flagging them in the picture slide fragment and the image grid activity. The activity also boxes a random coin-flip result into an Integer, using a deprecated constructor. The cleanup should leave behaviour exactly as it is.

In PictureSlideFragment's onCreateView, the PhotoView and ProgressBar are fetched from the inflated item_viewpager layout with explicit casts. findViewById is generic, so the target type is inferred from the variable it is assigned to, and the casts add nothing. The change is purely cosmetic. The assigned types stay PhotoView and ProgressBar. The RequestOptions with the white placeholder and Priority.HIGH stay untouched.

The same cleanup applies in ImageGlideActivity, to the EasyRecyclerView field and the local DrawerLayout. I will also replace the `new Integer(...) == 1` comparisons there with a plain int comparison. That form relied on unboxing and used a deprecated constructor. The coin flip behaves the same, because `(int)(Math.random() * 2)` still yields 0 or 1. I will simply drop the casts rather than suppress the warnings. No test is needed beyond checking that the project compiles and the pager and grid still inflate.